The image viewer screen has no working full-screen view for a card image. The activity already handles loading, printing and sharing, but nothing draws the image with its title and controls, so the screen probably does not build or show anything useful. I want the card image shown full screen on a black background, fitted rather than cropped, beneath a top row with a back button and the title. A floating button in the corner should open a small menu with print and share actions and close it again. Labels stay in Persian, matching the rest of the app.

The activity class already carries the non-UI work. Near the end of its body it writes a bitmap out to a file, flushing the stream and returning the file, which is probably what print and share use. What is missing is a composable to present the image. I take it that the activity's content already calls a viewer by the name FullScreenImageViewer with an image URL, a title, close, print and share callbacks, and a flag for the menu's open state. I still need to confirm that call site's exact parameter list, because the new function's signature has to match it.

I am writing it as a top-level composable rather than inside the activity, so that it stays a pure function of its inputs. The menu's open state is not remembered inside the viewer. It comes in as isFabMenuOpen with onFabToggle, so the activity owns it. This means the activity can close the menu after a print or share finishes, and it keeps the state handling consistent with how the activity already holds its other values.

For the layout I use a black, full-size Box. Inside it, coil3's AsyncImage draws the URL with ContentScale.Fit, so the whole card stays visible and nothing is cropped, and the title is its content description. The image gets a top padding of 56dp so the header row does not sit over it. The header is a Row with an IconButton showing the ArrowBack icon, tinted white and labelled "بازگشت", which calls onClose, followed by the title in white. In the bottom-end corner a Column aligned to the end holds the FloatingActionButton. When the menu is open, two buttons appear above it, spaced 8dp apart, for "پرینت" and "اشتراک‌گذاری". The FAB's icon switches between Close and MoreVert depending on the flag, and its content description is "گزینه‌ها".

The menu buttons need care over ordering. Print closes the menu first and then calls onPrint. Share calls onShare first and then closes the menu. Either order leaves the menu closed afterwards, but I should check that a print dialog opened by onPrint does not depend on the menu state. Tapping the FAB passes the negation of the current flag, so repeated taps simply toggle.

The file refers to most Compose types by their full package names. The new imports cover only the modifier extensions (background, fillMaxSize, fillMaxWidth, padding), dp, and the five icons. The Print icon usually comes from the extended icon set, so I need to check that the module depends on material-icons-extended and on coil3's compose artifact. The other screens use the automirrored ArrowBack, while this viewer uses Icons.Default.ArrowBack. That is worth a look for right-to-left layouts, but it does not block the build.

A Compose UI test should confirm that the image and title render, and that the back button calls onClose. It should confirm that with the flag false only the FAB, labelled "گزینه‌ها", is present, and that tapping it asks to toggle to true. With the flag true, both menu buttons should be visible. Tapping print should call onFabToggle(false) and onPrint exactly once, and tapping share should do the same with onShare.